The lambda classes in the app's UI and action layer finish with `return r8.o_2.a`. This one value stands for "no result", but its name says nothing about that. Comments such as "Every handled case returns r8.o_2.a" make readers guess what it means, and callers that expect the standard Kotlin `Unit` can't tell that these lambdas return it. Every such lambda and its documentation should return and name the standard `kotlin.Unit` instance. Then the no-result contract is obvious, consistent across the code base, and matches what Kotlin callers expect.

`BranchLambda` is a multi-case `f9.Function1`. It switches on an ordinal and runs one of many small behaviours: draining a channel into a sink, launching a job, drawing, updating a holder, writing preferences, and so on. Every handled case ends by returning `r8.o_2.a`. The private `handleAction` helper, used by case 15, does the same, and its Javadoc says "Every handled case returns r8.o_2.a". The returned object is never meaningful. It is a marker for "done, nothing to report". The other files in this change have the same trailing `return r8.o_2.a`: `RouteComposable`, `ContentLambda`, the card and screen composables, and the small action lambdas like `SwitchAction` and `ResetFlagAction`.

The problem is readability and interop, not behaviour inside these bodies. `r8.o_2` is an unclear name, and nothing at the call site says it is the unit value. Anyone reading a case has to go look up what `o_2.a` is. Anyone writing Kotlin against these `f9` interfaces would naturally compare against or expect `kotlin.Unit.INSTANCE`. Returning the standard singleton makes the contract self-describing.

I am doing a direct substitution at each return, plus the doc comments, rather than adding a shared helper constant or changing the `f9` interfaces to `void`-style signatures. A local alias would just rename the mystery again. Changing interface signatures would ripple into every implementer and caller, and into the generic `Object` return the interfaces use. Keeping `Object` as the return type and only changing the value keeps each edit mechanical and easy to review. I also update the comments in `BranchLambda`, `ContentLambda` and `RouteComposable` that name the old value, so the docs don't contradict the code.

The main risk is identity. If any caller checks the result with `==` against `r8.o_2.a`, or treats that object specially, swapping in `kotlin.Unit.INSTANCE` changes the outcome unless the two are the same instance. I need to search the project for remaining uses of `r8.o_2` and confirm either that they are gone or that they refer to the same singleton. Some paths end differently and keep their current behaviour. The unhandled case in `handleAction` still throws `c3.e_2(0)`, and case 15 just delegates, so neither has its own return value to replace. I still need to look at the default branch and the cases whose endings I haven't touched. Any of them that returns something other than the marker should stay as it is.

Beyond the files in hand, further classes implementing `f9.a_2`, `f9.c_2`, `f9.e_2`, `f9.f_2` and `f9.g_2` probably end the same way and should get the same treatment in this pass, so the code base doesn't end up mixed. The Kotlin standard library also has to be on the compile classpath for these Java sources, since they now reference `kotlin.Unit` directly. That needs a check in the build configuration.

A test should invoke a representative set of these lambdas and assert that the result is the very same instance as `kotlin.Unit.INSTANCE`:
- `BranchLambda` for a few ordinals, such as the holder-update, preferences and channel-drain cases.
- `SwitchAction` and `ResetFlagAction`.
- A composable lambda on its skip path, where the composer's `W()` branch runs.

It should also pin down that an unsupported ordinal in `handleAction` still throws rather than returning unit. That way the substitution doesn't quietly swallow the failure path.